The my-ads adapters and UI factories read and write different field names for the same row data, such as imageUrl versus thumbnailUrl and priceDetailLabel versus rentPeriodText. Every adapter should use one consistent set of names for one row structure, so the inactive list binds thumbnails and price details correctly.

InactiveAdsAdapter binds the thumbnail from uiStructure.imageUrl and the price suffix from uiStructure.priceDetailLabel. The factories fill thumbnailUrl and rentPeriodText instead, and they also use daysLeft, addressLine and areaAndLocation. PendingAdsAdapter writes viewedText. Because producers and consumers name the fields differently, they drift apart. I am settling on one vocabulary across every producer and consumer: thumbnailUrl, badgeResId, priceText, priceDetailText, priceDetailVisibility, addressLineOne, addressLineTwo, daysRemainingText and viewsText.

In this adapter, only the thumbnail and price-detail reads need renaming. The other bindings already use the agreed names. The null-URL branch stays the same, so a missing thumbnail still loads the placeholder. ArchivedAdsAdapter, MyAdsUiFactory, ArchivedInactiveAdsUiFactory and PendingAdsAdapter get the same renames. ArchivedAdsAdapter still reads categoryBadgeResId for the badge, so that adapter probably needs a look too. A test should check that a factory-populated structure binds a thumbnail URL and a rent-period suffix into the inactive row.